Several screens start a frame animation with the same three-step pattern: set the image, cast the view's drawable to AnimationDrawable into a throwaway local called `ad`, then start it. In the long if/else chain on the cat-eye screen this repeats in every branch, and in Q8 there is also a bare `bo2.getDrawable()` call whose result is never used. I want each start expressed in one consistent, compact form across these screens, with the stray call gone. Behaviour must not change: each branch should still show and start the same animation and set the same click listener.

Today every branch of the chain keyed on `i`, from 1 to 11 plus the final `else`, does the same thing to an image view. It sets `R.drawable.cateye`, casts `getDrawable()` to `AnimationDrawable`, stores it in a local named `ad`, calls `start()` on it, and then attaches an `OnClickListener`. Nothing reads `ad` after `start()`. The name is reused in each branch only because each branch is its own block scope. Q6 does the same with `imageView2e` and `R.drawable.lok`, and Q8 does it with `bo2` and `R.drawable.ball` inside the shake callback.

The problem is noise, not a fault. A one-use local with a two-letter name adds a line per branch. Across a dozen near-identical branches that makes the chain harder to scan and to diff against itself. In Q8's click handler, `bo2.getDrawable();` stands alone before the `isRunning()` check. Its return value is discarded, and the very next statement calls `getDrawable()` again inside the cast. It reads like a leftover and probably does nothing.

I will collapse each cast-and-start into a single expression that casts the drawable and calls `start()` on it directly. The repetition suggests a small helper that takes an `ImageView` and a resource id. That would be a bigger step, though, and would cross three classes that only share `TestingAdmobActivity` as far as I know. Hoisting one `ad` above the chain would save nothing either, because the branches target eleven different views. Inlining keeps every branch self-contained and leaves the control flow exactly as it is.

Semantics stay the same. `getDrawable()` is still called once per start, right after `setImageResource`. The cast is unchanged, so a resource that is not an animation list still throws `ClassCastException` at the same point. The existing comments describing that requirement remain accurate, and I keep them. The listener bodies and the branch conditions are left alone. The final `else` targets `imageView10`, the same view as the `i == 10` branch. I am not touching that here, but it deserves a separate look to confirm it is intended. In Q8 the `isRunning()` check already fetches the drawable itself, so dropping the bare call leaves the check unchanged, assuming `getDrawable()` has no side effects. That is probably true of `ImageView`'s getter.

Q6 and Q8 get the same treatment so the pattern reads identically everywhere it appears. Any other screens using the `AnimationDrawable ad =` idiom probably deserve a search too, so the style ends up consistent rather than half-applied. I should also check whether the `AnimationDrawable` import is still needed in each file. It still is, because the cast names the type.

A test should pin down what the refactor must preserve. For each value of `i` the code takes, the targeted image view should end up holding an `AnimationDrawable` that reports `isRunning()` as true, and it should have a click listener attached. For Q6, `imageView2e` should hold a running animation after setup. For Q8, the ball should be running after the shake path sets it, and the click handler should still branch on `isRunning()` the same way. A Robolectric-style test could probably drive these, though whether animation state is observable there still needs checking.